In-app video playback breaks when the host-override setting is on. App traffic that goes through OkHttp already gets its hosts rewritten, but ExoPlayer fetches video and audio streams over its own HTTP stack, so those requests still go to the original hosts. When a stream fails and playback retries, it can re-resolve the same stale URLs. The 720p fallback can also choose a video-only stream and play with no sound. Video should play with sound under the override, and retries should fetch fresh stream URLs.

Today InAppVideoController builds every progressive source from the raw URL with MediaItem.fromUri. That happens in prepareDirectProgressiveStream and in both halves of prepareDirectMergedUrls. ExoPlayer's HTTP stack does not pass through the OkHttp interceptor, so the host override never applies to media requests. I want a single helper that turns a URL into a MediaItem after running it through HostOverride.rewrite, and all three call sites should use it. That is simpler than building a custom DataSource factory. The comment on the helper should say plainly why this step is needed.

The helper must not break local playback, even though the merged path is only taken when the audio is a remote URL. HostOverride.rewrite should probably leave non-remote URLs untouched, but I still need to check that. I'll also wrap the call in runCatching and fall back to the original URL. If the rewrite throws, playback then proceeds with the unrewritten URL rather than crashing the controller.

The retry branch bumps currentAttemptIndex and then calls YouTubeStreamResolver.resolve(vid) again. If the resolver caches results, that call hands back the same expired URLs and the retry is wasted. I'll call YouTubeStreamResolver.invalidate(vid) just before resolving so the retry really fetches fresh streams. I need to confirm that invalidate exists on the resolver with that signature, and add it if it doesn't.

The fallback path also has a problem. When there is no HD URL or the audio isn't remote, the code takes streams.videoUrl720p if it is present. That URL is handed to prepareDirectProgressiveStream, which plays a single source with no separate audio track. A 720p URL that is not itag 22 is video-only, so playback would be silent. I'll only accept the 720p URL when it contains "itag=22" and otherwise fall back to streams.videoUrl. Checking the query string is crude, but the URLs carry the itag there and the controller already reasons in itags elsewhere, as videoItagCandidates shows.

Tests should cover four things. First, with the override enabled, the URI of the prepared media item points at the rewritten host. Second, a file:// URL passes through unchanged. Third, a 720p URL without itag=22 leads to the plain videoUrl being played. Fourth, the retry path invalidates the resolver's cached entry before resolving again, so the second attempt uses new URLs. The Robolectric setup with Stubs and PlaybackHost already used elsewhere is probably the right harness for these.